The paragraph code that merges flag bits from paragraph properties, table-cell properties and the cell's style calls a flag-parsing helper that does not line up with what the drawing XML utility offers, so the merge cannot be built as intended. Separately, each paragraph's style lookup through the style tree is repeated on every request. Paragraphs should merge their flags correctly and remember their resolved style.

Paragraph currently ORs flag values from three sources into `flags`: its own properties' flags text, the enclosing TableCell's cell properties, and that cell's `cellStyle`. Each one goes through `DrawingXmlUtil.parseFlags`, and each text is released afterwards. I plan to point all three calls at `DrawingXmlUtil.parseBitFlags`, which I take to be the utility's parser that turns a flags string into a bit mask. The surrounding null checks and releases stay exactly as they are, so only the parsing call changes. Other files are being filled out in the same pass with holder types and convenience accessors, so this looks like part of wiring the model up against the real APIs.

For the style, findDefinitionInTree walks the tree on every call. Rather than memoizing in a map owned by the style tree, I will keep the answer on the Paragraph itself as `cachedStyle`. A null alone cannot tell "never looked up" apart from "looked up and found nothing", so a separate `styleResolved` flag is needed. Otherwise paragraphs without a matching style would repeat the walk every time. The lookup code and the reset-to-Normal method still need a look, because the cache must be cleared whenever the style changes. Tests should pin down four things: flags from all three sources OR together, a null flags text is tolerated, the lookup runs once per paragraph, and a missing style is also cached.